This class sends all of its logging through one catch-all helper that mixes two unrelated jobs. One is the camera code's tagged debug, info and error messages, such as SurfaceProcessorNode, TextureViewImpl, ExcludedSupportedSizesQuirk, OutputSizesCorrector and UseCaseAttachState. The other is the saved-state registry's plain warnings. Camera messages should go through the camera library's own standard logger, so they behave like the rest of the camera logging. Saved-state warnings should go through a logger that belongs to saved state. No message text, tag, level or control flow should change.

Every log call in this class currently goes through `Logger2`, and that helper serves two different callers. The camera paths call `Logger2.d`, `Logger2.i` and `Logger2.e` with a tag. These are the SurfaceProcessorNode failure callback, the TextureViewImpl surface-release path, the supported-size quirk and corrector code, and the UseCaseAttachState dump. The saved-state paths call `Logger2.warn` with a message only. These are the restore step when the registry `isRestored` is already set, `registerRecreator` when `canSaveState` is false, and `consumeRestoredState` before the registry has been restored. Because one class carries both, the camera logging is tied to a saved-state helper, and the reverse is also true.

The camera code already has its own logger, `androidx.camera.core.Logger`. It probably provides the same `d`, `i` and `e` overloads with a tag, plus a `Throwable` variant. I will confirm that overload exists before switching the error call, which passes `error` as the last argument. Routing the camera calls through it should put them under whatever level control that logger applies to the rest of the camera stack. I will import it explicitly, since this class sits in its own package.

For the three saved-state warnings I will use a small `SavedStateLog` with a single `warn(String)`. I could send them through the camera `Logger` as well, but then saved-state code would depend on a camera class and would need a made-up tag. I could also keep `Logger2` only for the warnings, but that leaves a vague shared helper in place. Giving each concern its own logger keeps the two domains separate and means each call site names the owner of its message.

The behaviour around each call must stay the same. The restore path still warns and returns early. `registerRecreator` still warns and returns without touching the recreation list. `consumeRestoredState` still warns and returns null. In the SurfaceProcessorNode callback, target format 2 combined with a `CancellationException` still logs at debug level, and every other failure still logs at error level with the human-readable target name and the throwable, and both branches still break. The empty-sizes message is still only logged, and the array is still returned. In the TextureViewImpl path the debug line stays between the `Conditions.check` for a surface provided twice and the `SurfaceTexture` release. Tags and message strings stay exactly as they are.

Other files need work too. `SavedStateLog` has to exist with a `warn(String)` method, and it should print at warning level as `Logger2.warn` probably did. I also need to search the project for any remaining `Logger2` users. The camera-style ones move to `Logger` and the warn-only ones move to `SavedStateLog`. Once nothing references `Logger2`, it can probably be deleted. If anything else calls it in a way that fits neither new logger, it needs a closer look first.

Tests should pin down the behaviour rather than the logger classes. Calling `consumeRestoredState` before the registry is restored should still return null. Calling `registerRecreator` while `canSaveState` is false should leave the recreation list unchanged. A second restore attempt should still return early without replacing `savedState`. On the camera side, the size corrector should still return an empty array when every size is excluded. Where log capture is available, a test can also check that the SurfaceProcessorNode cancellation for target format 2 logs at debug level with the same tag and text, while other failures log at error level with the throwable attached.